In CmrAct.onCreate, the local variable that holds the video URI before it is parsed is named `str`. The name says nothing about what it carries, and it is assigned in several branches of the call-type logic, so a reader has to trace every branch to learn its purpose. I want the variable to have a descriptive name that shows it is the video URI string, with the activity's behaviour left exactly as it is.

Right now onCreate declares a String `str` and sets it in every branch that looks at AppState.getCallType(this). Types 0, 1 and 2 each build an android.resource URI from getPackageName() and R.raw.video1. For higher types, index is the type minus 2. When callList is null or its size is at most index, the method falls back to the same bundled video. Otherwise it takes callList.get(index).getVideo(), and if that entry's getType() is 1 it prefixes the value with the android.resource scheme and package. After all this, `str` goes into Uri.parse to set videoUri. That is a lot of places for a name that carries no meaning.

I'm going with `videoUriString`. It matches the videoUri field the value feeds, and it says the value is still raw text that has not been parsed yet. I'm keeping this to a rename only. I'm not merging the three identical branches for types 0 to 2, and I'm not pulling the URI building into a helper. Both might be worth doing later, but they would change the structure of the code, and this task is only about readability.

Every assignment, the read inside the type-1 prefixing, and the final Uri.parse call need to switch to the new name. The variable is local, so no other file is affected. Behaviour stays the same, including the bounds check and the fallback. Any test I add should confirm that videoUri still resolves to the bundled video for types 0 to 2 and for a callList that is too short, and to the list entry otherwise.